The India directory list reports itemCount rows whenever the city list is non-empty, even if it holds fewer cities. Binding then indexes past the end of the list. The list should show at most itemCount rows and never more rows than there are cities.

Right now getItemCount in HomeIndiaDirectoryAdapter returns itemCount as soon as cities has at least one entry, and 0 only when it is empty. The constructor comment says every bound position indexes into cities directly. So if the caller passes an itemCount larger than cities.size(), RecyclerView asks for positions that do not exist, and a short response from the server will probably crash or show junk rows. The home category, country and city-subcategory adapters use the same pattern with a fixed six, so they need the same fix.

I will return Math.min(itemCount, cities.size()). This keeps the cap, gives one row per city when the list is shorter, and still gives zero for an empty list without a separate branch. I will also update the Javadoc so itemCount is described as a cap. A test should open the all-cities screen, check that the row count matches the number of cities served, and tap one row to make sure it binds the correct city.